The tutorial screen's page cycling hardcodes four pages twice, once in the forward wrap and once in the backward wrap. If the page count changes, both spots have to be edited by hand and can drift apart. The page count should come from one shared configuration value.

Right now setNextTut in RBTutorial advances while currentTut+1 is less than 4, and otherwise wraps to 0. setBackTut steps down while currentTut-1 is at least 0, and otherwise wraps to 3. The 4 and the 3 are the same fact, the number of tutorial pages, written twice. FFTutorial has the same pattern, and its comment even warns that the two numbers must change together. I'm pulling magic numbers into rb.core's CONFIG and GAME_SETTINGS across the game, so this screen should read a single RB tutorial count from CONFIG. Next will compare against that count, and back will wrap to count minus one. That way a new page means one edit. I'm keeping the RB and FF counts separate because the two tutorials could diverge.

The behaviour has to stay the same. Forward from the last page lands on 0, and back from 0 lands on the last page. A test should cycle forward and backward through a full loop and check that every index stays between 0 and count minus one.